The transfer warning check and the card-standard transfer presenter are still handed the broad service locator object, yet what they actually consume is feature-toggle configuration. They should be given the toggle-config use case directly, so their real dependency is explicit and the component wiring matches the other feature components now being moved to that use case.

In this component factory, createShouldShowTransferWarning builds ShouldShowTransferWarning from parent.serviceLocator() cast to ServiceLocator plus the SyncUseCase. The presenter that comes a little later in the file receives that same serviceLocator() result, also cast to ServiceLocator, in the middle of its payment-method, user, card and transfer data sources. A comment in the file notes the value is fetched twice, once for each consumer. Across the project the provider accessors are being changed so that get() returns GetToggleConfigUseCase instead of ServiceLocator, which means both casts here have to follow.

I'm keeping the parent accessor name serviceLocator() as it is and changing only the cast type, plus adding the import. That matches how the sibling components are being handled, and it avoids renaming the accessor on the parent, which would spread further. The constructors of ShouldShowTransferWarning and the presenter probably need their parameter type switched to GetToggleConfigUseCase; that still needs a look, otherwise the code won't compile. The parent's serviceLocator() must actually return a GetToggleConfigUseCase, or the casts fail at runtime, so I need to confirm that too. A test should build the warning check and the presenter through this factory and assert they receive the toggle use case and evaluate the warning correctly.